The diagnostics screen and several other classes rely on bare numbers whose meaning isn't obvious. Android API levels appear as literal integers such as 8 and 9, and the diagnostics groups are keyed by 100, 200, 300 and 400. Those keys must match the success codes that each diagnostic reports, but nothing ties them together, so one could drift silently. I'd like these values referred to by name, with each group key tied to the diagnostic it belongs to. Behaviour on every device should stay exactly as it is now.

In the activity, the helper that opens the app's settings page checks `apiLevel >= 9` before using `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Otherwise it falls back to the `InstalledAppDetails` component, passing the package under "pkg" when `apiLevel == 8` and under "com.android.settings.ApplicationPkgName" for anything older. The setup code then builds the network, storage, GPS and application `Group`s with keys 100, 200, 300 and 400. A comment explains that these are the keys passed to `Diagnostic` for progress and results. `GpsDiagnostic`, `StorageDiagnostic` and `ApplicationDiagnostic` each have their own private `SUCCESS` of 300, 200 and 400, and `ApplicationSync` calls `Diagnostic.refreshDiagnostic(context, 400)`. The same number is therefore typed in several places, with nothing but a comment linking them.

For the API checks I'll use `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, which are 9 and 8, so the branches don't move. For the group keys I'd rather not make each subclass's private `SUCCESS` public and reach into it from the activity, because that couples the activity to every concrete diagnostic. I'll put shared success codes on the `Diagnostic` base class instead. The subclasses will derive their private `SUCCESS` from those codes, and the activity and `ApplicationSync` will refer to them. The network group will use `Diagnostic.SUCCESS`, and I have to confirm that it really holds 100 and is what the network diagnostic reports. The `ERROR` codes stay literal, since `isOk`, as the `ApplicationDiagnostic` comment describes it, treats 400 as success and 401 as failure within that range. Changing their offsets would change meaning.

Other files need the same treatment: the `SDK_INT` checks and `@TargetApi` values in `NotificationManager`, `SignatureActivity`, `ApplicationBitmapCache` and `JavaScriptFragment`, plus a log diagnostic code of 500. While I'm in these files I'll also clear some obvious noise: a doubled semicolon, a redundant `bitmap = null`, and a few misnamed or pointless local variables.

A test should check that each group's key equals the code its diagnostic reports on success, so that progress and results still land on the right row. It should also check that the settings intent still has the same action, data, component and extra name at API levels 7, 8 and 9.